In the task code filter list, checkbox state is unreliable when rows are recycled. The "applied filter" group header can show the all-codes checkbox and available count left over from another group. Code values without an id can appear checked, either from stale recycled state or from a user tap, even though they can never be tracked as applied. Such rows should always appear unchecked, and the header should show only what belongs to it.

Right now the child view sets the code name and wires up the checkbox listener. It then calls setChecked only when taskCodeCheckedItems has an entry for codeName and codeValId. A value with a null id never gets a map entry, so the recycled CheckBox keeps whatever state the last row left on it, which the current comment even admits. The fix is to reset to unchecked before the conditional lookup, so a missing entry means unchecked. I'd rather do that than add an else branch, because the lookup is nested inside the codeVal match and several paths skip it. The group view has the same recycling problem: when currentlyAppliedSize != 0 it shows the "applied filter" name but never hides allCodesCheckBox or availableCount, so those should be set to GONE there.

A reset at bind time isn't enough, because the user can still tap a null-id box and it toggles visually. The click handler then goes on to add or remove finalCodeValId in appliedTaskCodeIdList, which would put a null into it. So in onClick, if finalCodeValId is null, I uncheck the box and return before touching any list. Tests should check three things: a null-id row bound into a previously checked view shows unchecked, tapping it leaves it unchecked and leaves appliedTaskCodeIdList unchanged, and the applied-filter header hides both the checkbox and the count.